The RGB and HSV region search functions that turn matching pixels into bounding boxes are private to their file. The UI can't share them, and tests can't check them, so a separate copy of the RGB search lives elsewhere. I want one implementation of each search that other code and tests can call directly. Each box it returns should be in the floating-point form the drawing code uses, so results can be drawn over the image without conversion at every call site.

Right now findBoundingBoxesRGB and findBoundingBoxesHSV are private. Each one walks the image in row-major order, grows 4-connected regions from unvisited matching pixels, and builds a BoundingBox from inclusive integer extents, where the width is maxX - minX + 1. A zero-size image gives an empty list. I want to make both functions public and drop the duplicate RGB search from the other file, so there is a single source of truth. BoundingBox is probably moving to Float fields so the canvas overlay can scale and draw boxes directly. Both constructor calls therefore need to convert. I'll keep the search itself in integer pixel space and convert only when the box is built. Converting earlier, or making the visited grid and extents floating-point, would add nothing and risk off-by-one drift. The inclusive +1 has to happen before toFloat, so a lone pixel still comes out as 1x1.

Every caller of the removed copy still needs a look, and so does any code that read BoundingBox fields as Int. A test should pin down a few things. Pixels touching only at a corner must form separate boxes, because regions are 4-connected. Results must come back in first-pixel row order. A two-pixel horizontal run must give width 2. Inverted RGB ranges must match the same pixels as the normal ones. The HSV hue range must wrap through zero. A threshold that matches nothing must yield an empty list.